The stores block on the home screen never shows how far away a store is, even when the phone already has a location fix. Customers should see the distance from their last known location to each listed store, so they can judge which one is nearby.

HomeItemModel keeps its own private lastLocation, which starts as null. Probably nothing ever assigns it, so the distance LiveData stays null and the stores block has nothing to show. The app's location manager already holds the last fix left by the app's location requests. Rather than copying that fix into the model, which would need extra wiring and could go stale, I make lastLocation a getter. It reads Application.getAppComponent().locationManager.lastLocation and converts it with toLocation() each time. When there is no fix, the getter still yields null and the block simply shows no distance, as it does today.

The test should pin down the visible result. It sets the stored last fix through reflection on the static lastLocation field, which is held on location.ImageLoader, to a point at River Pizza. It launches home and waits up to 5000 ms for the text built from filter_distance_km with "3.1", for Central Cafe. It uses a tall w411dp-h2000dp configuration so the block is laid out. It resets the field in a finally block so later tests start without a fix.